The external-contact implementation still builds its HTTP requests through the old request-builder calls. It ends each request with send() and attaches JSON bodies through setBody(). The download request API used across the contact, CTD-config and privacy modules is moving to one fluent style. In that style a request ends with execute() and a JSON body goes in through withJsonParams(). This class should use the same calling convention. It then keeps compiling against the unified API and reads like its neighbours. Query, get-by-id, delete, save and modify must still send the same URLs, headers, parameters and bodies.

Every method in ExternalContactInfoImpl starts a request from DownloadRequestFactory with get, post or put. It adds the X-Auth-Token header from serverInfo.getToken(). For the queries it adds offset, limit, searchKey and, for the corporate search, searchScope=CORP. Each chain ends with send() and then subscribe. The delete, save and modify calls pass their JSON string through setBody(): a JSON array of ids for delete, and model.getJsonToAdd() for save and modify. The response handlers parse the string into a JSONObject and look for "data", or update the DB and memory caches.

The request builder is being normalised across the project. In the other modules the terminal call becomes execute(). Body-bearing requests take withJsonParams(). Headers use addHeader(), and the factory entry points are the plain get/post/put rather than variants like createGet or newRequestWithBody. This file already uses addHeader and the plain factory methods. So the only leftovers are send() and setBody(), and those are what I need to replace. If the old names are retired on the builder, this file stops compiling. Even if they survive as aliases, leaving them here keeps two conventions alive in one codebase.

I'm keeping the replacement mechanical rather than restructuring the chains, for example by pulling the builder into a DownloadClient variable the way PrivacyApiImpl does. That keeps the handlers untouched and keeps the review small. I'm assuming execute() returns the same observable of response strings that send() did, because the subscribe lambdas build a JSONObject straight from the response. That type needs a quick check on the builder before I rely on it. I also need to confirm that withJsonParams sends the string as the request body with a JSON content type, the way setBody did. If setBody sent no content type and the server is strict about it, that could change behaviour, so it is worth a look. Header and parameter order don't matter, and I'm leaving them alone.

The edge cases are about behaviour that must not drift. The delete request still posts the array of ids, and the DB cleanup still runs only on a successful response. The corporate query still carries searchScope=CORP. A missing "data" key still becomes a QUERY_NO_DATA error. Error callbacks passed as the second subscribe argument should keep firing on failure, assuming execute() surfaces errors the same way. Beyond this file, any remaining callers of send() or setBody() elsewhere in the project probably need the same treatment. A search for them should come before the old methods are removed.

A test should stub the download layer and check each method's outgoing request. It should check the method, the URL path including the id suffix, the X-Auth-Token header and the query parameters. For post and put it should check that the body equals the expected JSON string. It should feed canned responses to confirm the same parsing and caching as before. It should also cover a response without "data" and a failing request, so that the error paths still reach the emitter.